When a job-seeker ("per") user taps a type "30" push notification, the app should open their resume if they are logged in, or the login screen if they are not. Today a logged-out user gets nothing useful, and the casted context can crash.

In UmPushUtils, handling type "30" for the "per" version calls UiHelper.isLogin((Activity) context). The context passed into push handling is probably an application or service context, not an Activity, so that cast risks a ClassCastException. Even when the cast succeeds, a logged-out user leaves the intent unset, and the tap silently does nothing. The UiHelper check also probably expects an Activity so that it can start its own login flow, which doesn't fit a notification handler.

I'll check login with UserHelper.isLogin(), which needs no Activity, and build the intent in one expression: MyResumeActivity if logged in, LoginCodeActivity otherwise. That ensures an intent always exists, and it lets me drop the android.app.Activity import. The company branch to ResumeDetailsActivity stays as is. A test should confirm that the "per" type "30" intent targets MyResumeActivity when logged in and LoginCodeActivity when logged out, given a non-Activity context and no crash.